The goods-image saving code is hard to follow. Its local names are meaningless (jsonArray1, jsonArray2, jsonObject1, appDir1, file1, temp, temp1, temp2), and a redundant finalPath copy exists only so an inner thread can read the picture URL. The "all covers done" message to MyshopActivity is sent with a bare 4, so the sender and the handler's switch are linked by an unexplained number. Please make the names say what they hold and tie that message to the shop activity's own identifier, so nobody has to guess. Behaviour must stay exactly the same.

Right now the save method parses the goods JSON into jsonArray1 and starts one cover thread per entry. A shared AtomicInteger counts finished threads, and when it equals jsonArray1.length() it sends a Message with what set to 4 to MyshopActivity.myshopActivity.handler, then resets the counter. For pic_pathlist and detial_piclist, it parses jsonArray2 and reads each jsonObject1. It builds fileName1, appDir1 and file1, and copies pic_path into finalPath so the anonymous Runnable can capture it. getImageGroup uses jsonarray, temp, temp1 and temp2 for the input string, the folder path, the folder and its file list.

None of this is wrong at runtime. The trouble is that the names carry no meaning and the 4 is a magic number. If anyone renumbers the handler's cases in MyshopActivity, this sender silently drifts out of step. So the need is readability plus one real coupling fix.

For the message I want to use MyshopActivity.SHOP rather than a local constant in this class. The value belongs to the receiver's switch, and a second copy here would just move the magic number. No other file is being edited, so SHOP has to exist already. Before relying on it I still need to confirm that it is accessible and that it equals 4. If it doesn't, this stops being a pure refactor, because the handler would take a different branch.

For the captured URL, I can declare pic_path itself final and drop finalPath. Each loop iteration declares a fresh pic_path, so every thread still sees its own URL, the same as with the copy. The two picture blocks each get pictures, picture, picName, picDir and picFile. That repetition is fine because each block has its own scope and they do not clash. Merging the two near-identical blocks into a helper is tempting, but that is a structural change, and I want this step to stay a rename plus the constant.

In getImageGroup I rename the parameter to goodsJson and the locals to folderPath, folder and files. The isInsideBase check, the null return and the loop over listFiles keep their logic. listFiles is still called twice, and I leave that alone so nothing else moves. Renaming the parameter changes no caller, since Java binds arguments by position. The comment above the cover-thread counter already describes "message 4". I should reread it so it still matches once the literal goes away. I'll also check that the jsonArray1 in the completion condition is renamed along with its declaration, or it won't compile.

A test should pin down that after every cover thread finishes, whether it saved or not, the handler receives exactly one message whose what equals MyshopActivity.SHOP, and that the counter resets so a second call fires again. It should also check that pictures from pic_pathlist land under pic_path and those from detial_piclist under detail_path, each named after the last URL segment and fetched from its own URL. Finally, getImageGroup should still return null for a folder outside the base, and a list of decoded bitmaps for a folder that exists.